The Q&A list screen's adapter is named `NoticeAdapter`, even though it lives in the `ui.qna` package and holds Q&A entries. A different `NoticeAdapter` also exists in `app.notice2`, so the same name covers two unrelated classes. That makes the code hard to read and easy to break. The Q&A adapter should have a name that matches what it shows, and nothing about how it behaves should change.

Right now `QnaListActivity` keeps a public `qnaAdapter` field typed as `ui.qna.NoticeAdapter` and sets it up with a `QnaClickHandler`. `QnaClickHandler` reads that field in several branches, and `ScrollToRecordAction` casts its target to the same class in its non-zero `kind` branch, where it matches `JoinsCom0501Dto.getUId()`. The notice content screen uses a separate `app.notice2.NoticeAdapter`. Having two classes with one simple name makes every import easy to get wrong. I'm renaming the Q&A one to `QnaAdapter` so the name matches its package, its field and its click handler. Because the notice package is being consolidated at the same time, its adapter becomes `NoticeFileAdapter` under `app.notice`.

Every reference has to move together: the field type and constructor call in the activity, the local variables in `QnaClickHandler`, and the cast and doc comment in `ScrollToRecordAction`. Behaviour should stay the same, including `selectedId` handling and `notifyItemChanged` on the matched row. A build, plus a check that selecting a Q&A row still highlights it, covers this. I still need to search for other places that import `ui.qna.NoticeAdapter`.